The verify process cannot verify anything yet. When the signer's `verify` entry point is called with input files, a target folder type and an output folder, it drops all three. The process then only logs that there is no validation wizard and returns a process failure. Verify should validate every given source file. A folder stands for the regular files directly inside it. Each file's validation result should be written as a readable text report named after the file plus `.verify.txt`, either beside the source or in the chosen output folder. This lets users actually check signed documents through this entry point.

Right now `Validate` has a single constructor taking only `SignerProperties`, and `run` ignores its work entirely. It logs the licensed functions together with the remark that no validation wizard exists, and returns `ErrorCode.PROCESS_FAILED`. The caller in `Signer.verify` builds `Validate` from fresh properties alone, so the input files, `TargetFolderType` and output folder it receives never reach the process. Even a working `run` would have nothing to verify, so both ends have to change together.

I'll give `Validate` a second constructor taking the inputs, the target folder type and the output folder. I'll keep the one-argument form delegating to it with an empty array so existing callers still compile, and treat a null input array as empty. `Signer.verify` then passes its `inputFile`, `targetFolderType` and `outputFolder` through.

For the validation itself, the validation core already offers `SignatureValidator` with a `Configuration`. I'd rather call it directly than build the wizard that the old log message hints at. The wizard would add a whole layer just to drive one step, the source-folder selection. Each file is read fully into a `ByteArrayDocument` named after the file and wrapped in `SimpleSignedData`. The `ObjectValidationResult` it yields is written as an indented text report. Each object line carries the object name, its type id and its total result. Each signature gets a line with its total result, signature value check and signing certificate check, and included objects recurse one level deeper. A missing `ValidationResult` prints as "-", and the minor code appears only when present.

Resolving sources has a few edge cases. An input starting with "file:" is a URL and goes through `URI.create`; anything else is a plain path. A directory contributes only its regular files, listed one level deep and sorted so the reports come out in a stable order. The stream is closed after listing. If nothing resolves, I return `MISSING_PARAM`, since there is nothing to verify. A named file that doesn't exist is not filtered out early. Reading it throws, and I map `IOException` and `RuntimeException` to `FILE_ERROR`. Any other exception, most likely from constructing the validator or its configuration, stays `PROCESS_FAILED`, because the validation never started.

Where the report goes depends on `targetFolderType`. For `oneSpecial` it goes into the output folder, which I create if needed. Otherwise it goes into the parent of the file's absolute path. The report is written as UTF-8 next to or under the source file's name with ".verify.txt" appended. I also log each file's total result.

The test should build real signed data. Using the test PKI's signer, I'd create two JAdES compact signatures in a source folder. One is intact. In the other, the signed payload differs from the payload shown in the token, so the signature value check must fail. Running with `oneSpecial` into a separate output folder should return `OK`. The intact file's report should start with its name and the JAdES type id and contain a passed value check. The altered one should contain a failed value check. A second case should pin down that a nonexistent source file yields `FILE_ERROR` rather than `MISSING_PARAM`.